Our SDK version checks use bare integers like 24, 17, 33 and 23. A reader has to remember which Android release each number means, so the checks are hard to review. They should read as named Android versions, with no change in behaviour.

In LanguageManager the locale-setting code branches on isAtLeastSdkVersion(24) and isAtLeastSdkVersion(17). At 24 or above it calls setLocaleForApi24. At 17 or above it calls Configuration.setLocale. Otherwise it assigns the deprecated locale field. I want to replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, and import android.os.Build for that. These constants have those same values, so both comparisons and the order of the branches stay exactly as they are.

The same magic numbers show up elsewhere, and I'm fixing them together so the codebase stays consistent: getLocaleCompat uses 24, PushManager uses 33 for the notification channel, and SystemNotificationManager uses 23 for FLAG_IMMUTABLE. These become N, TIRAMISU and M. I'm keeping isAtLeastSdkVersion as it is, because the only gain from an enum or a new helper would be readability, and the named constants already give that. Since nothing about behaviour changes, existing tests around locale switching should pass without edits. If any test stubs SDK_INT, it should still cover the boundary values 23, 24 and 33.